Click sounds and game assets are reached through a GameAssets nested in AppContext. The wanted outcome is for StartButtonListener and the other listeners and screens to use the standalone asset holder in the assets package, so every click sound comes from one place.

Today StartButtonListener.clicked checks panel.game.isSoundEnabled() and, when sound is on, plays AppContext.GameAssets.INSTANCE.getOpening().clickSound. Only after that does it call panel.startButton.j(). The asset holder now lives in its own package, com.prilelio.games.puzzles.shapejoin.assets. Keeping the AppContext-qualified path ties this listener to the old nesting, so I am moving it over.

In this file the fix is small. I import the assets GameAssets and drop the AppContext prefix. The sound-enabled guard and the order of calls stay exactly as they are. I am choosing the import over a fully qualified name so this file matches the other listeners, which get the same import. Those listeners also switch some fields to clickSound, and GamePlayScreen and ShapeJoinScreen change which asset fields they read. A test should check that a click plays clickSound only when sound is enabled and that startButton.j() still runs on every click.